The Robolectric tests for the shop screens (product detail, cart, orders, search, category, pay, order confirm, shop tab) share one in-process shop backend. Its state carries over between tests, so results depend on run order. Each test should start from a clean shop.

These test classes drive the app against a backend that `Screens.backend()` probably starts once and keeps for the whole JVM. Anything one test does to the shop stays there for the next test: cart contents, orders placed, search history, an unpaid order left at the cash desk. ProductDetailTest adds to the cart and buys now. CartTest and OrdersTest then expect certain counts and statuses, so a test can pass alone and fail in a full run.

I'll give every shop-facing test class a JUnit `@Before` that first makes sure the backend is up through `Screens.backend()`, then calls `Shop.reset()` from `backend.parts`. Calling `backend()` first matters, because reset has nothing to act on if the backend isn't running yet. I'm keeping this per class rather than in a shared base class. The classes are plain `@RunWith(RobolectricTestRunner.class)` tests with no common parent, and an explicit hook in each keeps each one self-contained. `Shop.reset()` probably needs to clear carts, orders and history while keeping the seeded catalogue. Login state, which the helpers in `ShopSession` handle, still needs a look. To check that the hook works, a test can add to the cart and then check in a later test that the cart badge shows no items.